In PortPermissionsProperties, the field that holds the AppleTalk serial-protocol permissions (the "AT" entry, which backs the AppleTalk dial-in, LAN-to-LAN and dial-out checkboxes) has a disparaging, joke name instead of a descriptive one. It sits right next to the ip and ipx fields, which are named plainly. It looks unprofessional, confuses readers, and makes the field harder to find when searching for AppleTalk handling. The field should have a plain name that matches its siblings. Behaviour of the port permissions dialog must stay exactly the same.

The class keeps three SerialProtocol fields, one per network protocol: ip, ipx, and a third one called crappleTalk. In the constructor all three are fetched from the serial ClientObject by key: "IP", "IPX" and "AT". A comment there says the "AT" entry backs the AppleTalk column checkboxes. The third field is then used only in setATDialogValues and getATDialogValues. Each reads the "DialIn", "LantoLan" and, when tab.doDialOut is set, "DialOut" Bool entries. It moves them to or from tab.atDialIn, tab.atLantoLan and tab.atDialOut.

The issue is purely the name. It is a disparaging pun rather than a description, and it breaks the pattern the neighbouring fields set. I'll rename it to appleTalk. That matches the comment, the "AT" prefix on the dialog methods and the at* tab controls. Something shorter like at would mirror ip and ipx more literally. But it reads poorly as a standalone identifier, and appleTalk is clearer. The lookup key stays "AT", because that string is data the ClientObject understands, not a Java name. I won't touch it.

Nothing outside this file should need to change for the rename. The field has no access modifier, so it is package-visible. I still need to search the package for any reference to crappleTalk before renaming, in case another class reaches into it. I also want to check for reflection or serialization that depends on field names. The keys passed to get() are unaffected either way. Every use in this class moves together: the declaration, the constructor assignment, and the three calls in each of the two AT dialog methods. That includes the conditional dial-out ones.

This is a behaviour-preserving rename, so the test should confirm nothing moved. The AppleTalk checkboxes should still be populated from the "AT" entry's DialIn and LantoLan values. DialOut should be set and read back only when doDialOut is true. Changes made in the dialog should still be written back to the same entries. A compile of the package is the main guard against a missed reference.